Exceptions thrown by loadFirstPage and loadNextPage in MenteeFocusActivity_ are lost when those calls run as background tasks. They should go to the app's default uncaught-exception handler, so failures in page loading show up in crash reporting instead of vanishing.

Right now MenteeFocusActivity_ wraps loadFirstPage and loadNextPage in anonymous tasks whose execute() calls the superclass method directly. Whatever executor runs these tasks probably swallows a Throwable thrown inside execute(), or at least does not send it on to the thread's default handler. A bug in the paging logic then fails silently: the list simply stops loading and nothing is reported. I'll wrap each super call in a try/catch of Throwable and hand the error to Thread.getDefaultUncaughtExceptionHandler() with Thread.currentThread(), so it reaches the same place a crash on the main thread would.

Catching Throwable and not only Exception means Errors are forwarded too. One edge case: if no default handler is installed, getDefaultUncaughtExceptionHandler() returns null and the call itself throws. That probably needs a look, although apps normally set one. The same wrapping belongs in the sibling background methods: MyTopicDraftActivity_'s paging, MyWalletActivity_.loadRecords, and NotificationActivity_'s refresh and loadMore. A test should install a recording default handler, make loadFirstPage throw, and assert that the handler receives that exact Throwable.